The parameter accessors and run-loading code in TestEngine are full of casts that do nothing, such as casting a result to the type it already has, wrapping a literal null in a cast, or boxing ints by hand for a log message. They also carry @SuppressWarnings("unchecked") to hide warnings those casts cause. This clutter makes the code harder to read and hides real warnings. I want these redundant casts and suppressions gone so the class compiles cleanly without them. Behaviour must stay exactly the same, including the returned values, null handling and log text.

Today o() casts the result of getParameter(key, def, Object.class) to Object, which it already is. s(key) casts the result of s(key, null) to String, which is already its return type. s(key, def) returns (String) String.class.cast(null) in the empty case, which is just null. The generic methods v(key, type), v(key, def, type) and getParameter(key, def, type) each cast to T and use @SuppressWarnings("unchecked") to hide that cast. The loader passes (Object[][]) null to testEngineFactory.loadRuns. It also logs the column count through Integer.valueOf on both branches of a ternary.

The casts in the generic methods are not needed, because data.get(key, def, type) already returns T. The factory code shows this too, calling equalsIgnoreCase directly on runs.get(key, null, String.class). Once that cast is gone there is no unchecked operation left, so the suppressions can go and any new warning will show up. The Integer.valueOf calls are not needed either: a ternary of rawData[0].length and -1 yields an int, and string concatenation prints it the same way. I could keep the casts and only drop the annotations, but that would raise the very warnings the annotations hid. Changing the generic signatures of Tote.get or getParameter would go further than this cleanup needs.

The one place that needs care is the null argument to loadRuns. The cast there may have been picking between overloads. I still need to check that loadRuns has no overload whose second parameter is another reference type, because a bare null would then be ambiguous and fail to compile. The null path in s(key, def) must still return null, and not the string "null". Keeping the explicit obj==null check ensures this, since ""+obj would otherwise produce "null". Neighbouring code is getting the same cleanup: the lookups in the factory, the Tote reads in LoadTest, the reflection calls in StepThread and the annotation lookup in DataAnnotationProcessor.

Tests should pin down the behaviour, not the casts. s(key) on a missing key with no default returns null, and a non-string value comes back in its string form. v(key, Integer.class) returns the stored value with its type intact, and v(key, def, Integer.class) on a missing key returns the given default. getParameter works when data starts out null. The "runs generated: rows:cols" debug text still prints -1 when there are no rows.